The person screen's host fragment does not work as a fragment. Its lifecycle callbacks, the drawer navigation listener and the fragment-manager calls use unclear short names. These do not match the AndroidX Fragment, FragmentManager, DrawerLayout or AlertDialog APIs. It also relies on helper and auth classes the app no longer uses. I want the screen restored to its intended behaviour: the drawer opens, menu items switch the child pages, state survives rotation, the About entry opens, and logout signs the user out of Facebook and calls the logout endpoint. The surrounding fragments are being brought back in line the same way.

Right now the host fragment declares methods like R0, U0, Y0, c1, k1 and q1 with @Override. It calls Q(), J(), s0() and q2(), and uses j0, n(), c(), t(), h() and i() on managers and transactions. None of these match the AndroidX names this class is built against. The overrides never run as onAttach, onCreate, onCreateView, onDetach, onPause or onSaveInstanceState, so the layout is never inflated and checked_id is never saved. The navigation listener's a(MenuItem) is not onNavigationItemSelected, so the drawer does nothing. The class also implements PersonBaseFragment.PersonListener and imports SocialAuthManager and ApiClient. The neighbouring PersonInfoFragment already extends PersonFragment, so this class is out of step with it.

The fix is a faithful mapping onto the real API, not a redesign. The lifecycle methods, getChildFragmentManager, beginTransaction, findFragmentByTag, add, show, hide, remove, setTransition, commit, commitAllowingStateLoss and commitNow keep the control flow exactly as written. So do getActivity, getString, startActivity, openDrawer and closeDrawer, plus setMessage, setNegativeButton, setPositiveButton, setOnDismissListener and create on the dialog builder. I want to keep which commit variant each path uses. Navigation commits allowing state loss. removeFragments, called from onPause, uses commitNow so removals finish before the pause completes. The first-login config page and the initial person_info add use a plain commit. Changing those choices now would mix a behaviour change into a repair.

For logout, the Facebook LoginManager replaces SocialAuthManager, and the call becomes logOut(). The network call moves to AppSingleton.requestJson, matching PersonInfoFragment's FollowTask. The listener interface becomes PersonFragment.PersonListener. That means every child (PersonInfoFragment, FragmentPersonMessage, VirtueSeedCountFragment, FragmentPersonNotice, PersonSettingFragment, DonateFragment) has to accept that type in setListener. I still need to check each of them. The About entry no longer targets ActivityAbout. It starts the generic com.vellavio.sixplusthebook.FragmentActivity with a className extra of app.fragments.AboutFragment. That host activity and the AboutFragment class need confirming before this lands.

A few spots deserve care. In onCreateView, when the activity reports first login, the config fragment replaces the container and we return early. The navigate path must still handle person_config being added and visible when "my" is tapped, which is the isAdded/isVisible check. The backstack loop pops while comparing against getBackStackEntryCount, which shrinks each iteration. I'm keeping it as is, but I note it. In resetNavigation's delayed runnable, the old Z() becomes getParentFragmentManager. Everywhere else person_info lives in the child manager, so that lookup probably needs a second look. In LogoutTask, getActivity() can be null after detach. The background path checks isAdded before formatting an error, but onPostExecute calls getActivity().finish() guarded only by isCancelled. onDetach cancels the task, which is what should cover that case.

Other files in this pass get the same treatment. NewMedYogaFragment moves to VirtueData and AppPrefs, and PersonInfoFragment uses getString, isAdded and getActivity. BookFragment's ItemTouchHelper callback gets getMovementFlags and makeMovementFlags. Imports shift from bare helper and prefs packages to app.helper and app.prefs, so anything still importing the old packages has to follow.

For tests, I'd run a Robolectric or instrumented FragmentScenario. It should confirm that onCreateView inflates fragment_person and adds person_info when there's no saved state. After recreation, checked_id should be restored. Selecting each drawer item should show the matching tag and hide the previous one. The About item should launch the host activity with the className extra. The logout confirmation should invoke LoginManager.logOut and start the task. onPause should leave only the last visited fragment attached.